Analytics events are logged with category, action and label strings typed inline at each call site. The same names are repeated across the instruction screens, launch screen, referral page and settings menu. One mistyped or slightly different string splits a single event into two buckets in the reports, and nothing catches it when the code compiles. We want every tracked event's naming defined once and shared by all screens. The event names that get recorded should stay exactly as they are now, so existing dashboards keep working.

In LearnActivity, the Done and Skip click handlers each call analyticsHelper.addEvent with "Instruction Screen" as the category. The action is "Done" or "Skip", and the label is built by MessageFormat.format("From Screen {0}", position). getTrackrURL logs "Instruction Screen" / "Learn More". Launch, referral and settings code do the same thing with their own literals, so "Instruction Screen" and "From Screen {0}" each appear more than once in this file alone.

I'll add a shared constants holder in a helper package, AnalyticsConstants, and have every call site reference it. I'll keep these as plain static final Strings rather than wrapping the events in an enum or typed builder. addEvent already takes strings, and a per-event method on AnalyticsHelper would change its API across every caller. The label pattern becomes a constant too, and MessageFormat.format still applies at the call site with position as its argument. The Done handler still logs before position++. Skip still logs after startNextActivity(), so both keep their current ordering. The launch screen's "Learn Origin" and "Referral Origin" actions go under names tied to the instruction and referral screens. I need to make sure their values stay "Learn Origin" and "Referral Origin".

The main risk is a constant whose value drifts from the old literal, because that silently renames an event. A test should assert each constant's exact string value against today's literals: "Instruction Screen", "Done", "Skip", "Learn More", "From Screen {0}", and the ones used by the other screens. It should also check that the label still formats to "From Screen 0" through the last page index. A quick search for remaining quoted addEvent arguments should confirm no call site was missed.